The model class for a work order's tax rate is called Exemption. Yet it carries every rate: VAT and surcharge grades, a code, and the "EXENTO" exempt case. The name misleads anyone reading the service-report and PDF screens. It should be named for what it holds, and behaviour should not change.

Today ServiceReport.getTaxRate returns an Exemption. It looks up the rate by taxCode for type-1 items whose code is not "EXENTO", and otherwise returns Exemption.exempt(). The summary activity stores that result in impuestoParte, then hides the tax and base rows when it is exempt or null. So the type is really a general tax rate, and "exempt" is only one value of it. I am renaming the class to TaxRate rather than adding a wrapper or a second class. A rename keeps one model and adds no conversions, and every caller already treats it as a rate with getCode, getMinGrade and similar accessors.

In this file only the import and the local declaration change. The null and "EXENTO" checks stay exactly as they are. The rename reaches ServiceReport, ActServicioParte, ActServicioPartePDF, ActGenerarPartePDF and probably other files. I still need to check repository methods like findExemption and doc.getExemption, which may keep their old names for now. Tests should pin down that getTaxRate still returns the exempt rate for non-type-1 items, and that the summary rows hide just as before.